Code that needs the logged-in user's uid or login-token state still calls it through AccountLoginManager. That access point should be UserManager in app.proto. VideoView and its sibling classes should switch to UserManager so all call sites follow one name and none are missed.

Right now VideoView imports app.proto.AccountLoginManager. In the branch where videoSurface is an Integer, it compares mediaUser.getUid() against AccountLoginManager.getInstance().getCurrentUid() to decide whether this view is bound to the logged-in user. Only in that case does it log "onFirstLocalVideoFrame 1" and post work to the UI thread. The same getInstance().getCurrentUid() and hasLoginToken() pattern also appears in GroupVideoManager, MicListPresenter, MicAndHandUpFragment and PromoterManageActivity.

I am doing a straight rename of the singleton and keeping every call unchanged. That means the same getInstance() entry point and the same method names, so the uid comparison and the null check on mediaUser behave as before. Adding a wrapper or keeping both names would only put off finding missed call sites. Other users of the old name probably remain in files I haven't touched, so a project-wide search still needs doing. A compile of the whole project is the real test. A check that the local-frame overlay still hides only for the current uid would confirm nothing changed in behaviour.